In the new-apps check, the loops that read the "link" and "linkSlike" elements name their loop variable `linkkk`, which is unclear and looks like a typo. Nearby code has similar unclear names. Readable names are wanted so the scraping code is easier to maintain. Behaviour must not change.

Right now CheckNewAppsTask goes over the elements with class "link" and then those with class "linkSlike" inside `app`. Each pass puts the current entry in a local called `linkkk` and copies its `ownText()` into `link` or `linkSlike`. Because of that, the last matching element wins. Then a `break` stops the outer loop after the first listed application. The only problem is the name `linkkk`: it tells a reader nothing and looks like a slip. I'll rename it to `element` in both loops. Each declaration sits in its own loop scope, so using the same name twice is fine. I'm leaving the loop structure, the last-wins assignment and the `break` as they are. This is a rename only.

The same cleanup goes into DatabaseHandler. There `van1`/`van2` become `id`/`postoZavrseno`, and the misspelled `vrijdnosti` becomes `vrijednosti`. Every use of those names has to change together so they still compile. No new test is needed. The existing behaviour for the first application's link and image link should simply stay the same.